The questionnaire API calls chain their observables through single-letter methods, `.a(...)` and `.k(subscriber)`, whose meaning is unclear. Neighbouring API classes mix these with standard calls. The parameterised GET also shares the name `get` with the path-only GET. The questionnaire calls should read as ordinary RxJava usage, with the query-parameter request clearly distinguished, so they are easier to follow and keep consistent across the API classes.

Each method in QuestionnaireApi builds a FileSyncApi service against ServerConfig.feedbackUrl. It then calls `.a(RxSchedulers.ioToMainTransformer())` and `.k(subscriber)`. From the argument types, these are probably the scheduler transform and the subscription, but the names say nothing. Other classes such as BonusQueryApi and DistributorApi already call `.subscribe` but still use `.a` for the transform, so the style is inconsistent. I'll switch to `compose(...)` and `subscribe(subscriber)`, which state the intent directly. For getQuestionnaireList, which passes a params map, I'll call a distinctly named `getWithParams`. That way the map-taking request can't be confused with the path-only `get` used by getQuestionnaire.

FileSyncApi has to declare `getWithParams`, and it must map the map to query parameters the way the old two-argument `get` did. Every other caller of that overload has to move over too: RenewApi, PictureApi, FeedbackApi, DistributorApi and BonusQueryApi. The rest probably still need a look. The path-building in getQuestionnaire stays as it is. A test should pin down that the list request sends distributorId as a query parameter on the same path. It should also check that every call still delivers its result to the subscriber on the main thread.